The overlay settings screen's composable classes are hard to read and maintain. Their fields carry dollar-prefixed capture names such as $themeState and $this_AnimatedOverlayItem. Their constructor and invoke parameters have meaningless names like state, states2, b_2, p2 and p3. Several methods also keep leftover unused lookups. I want these classes to use plain, descriptive names that say what each value is: the theme colour state, the overlay alpha, the enabled/visible flag, the density and the preference. Runtime behaviour must stay exactly the same, so that future changes to this screen are easier to review.

PreferenceListContent holds five captured values in fields named $themeState, $overlayAlpha, $enabledState, $density and $preference. Its constructor parameters are named state and overlayPreference, which don't match the fields. In invoke it adds two lazy-list items. OverlayOpacityItem gets the theme, alpha and enabled state objects. AnimatedOverlayItem gets enabled, density, theme, alpha and preference, in that order. The comment there notes that both items share the same state objects, so this sharing is the behaviour I have to preserve. The names are the problem, not the logic.

I'm renaming the fields to drop the dollar prefix and making the constructor parameters match the fields. This is better than adding comments to explain the odd names, and better than a wider restructuring of how the lambdas capture state. Plain renames keep the risk close to zero. The related classes need the same treatment for consistency. AnimatedOverlayItem's $sliderValue becomes alphaState, and its $this_AnimatedOverlayItem becomes preference. OverlaySliderContent gets matching names. In OverlayPreference.OverlayContent, $composer2 becomes restartGroup. Along the way I'm dropping the unused ComposerKt.getInvocation() calls and their imports, because their results are never read.

The edge case that matters is argument order. AnimatedOverlayItem takes (visible, density, themeState, alphaState, preference), which is not the order PreferenceListContent declares its fields in. The call must keep passing enabledState first and overlayAlpha fourth. These fields are public, so I still need to search the rest of the project for any reads of the old $-names. A test should pin down two things. First, that a value written to the alpha or enabled state through one item is seen by the other. Second, that toggling the enabled state still shows and hides the slider content.